The statistics job tests never pick a custom date range on the sales chart page. They only use the fixed 7-day and 30-day windows, so a range sent the way the calendar writes it, with unpadded months and days, is never checked against the server. The product statistics test also picks a fixed end day, the 20th, so what it covers depends on the day the suite runs. The expected stock value no longer matches the seeded data. The tests should show that a custom range counts the same orders as the fixed windows and should pass on any day of the month.

The sales page test taps the chart and checks the date and money readouts, then switches to the 30-day window and waits for the total to read 1215. A chosen range is only exercised in the product statistics test, through pickDay. That helper takes a boolean: if it is true, it presses last_month_iv before clicking a day. The end date is day "20" of whatever month the end calendar shows. So the range the test sends moves with the calendar date, and it may end before today or run past it.

The gap that matters is the custom range itself. The calendar writes dates without padding, so the 1st comes out as a single digit. If the server compares or parses these strings naively, a chosen range could drop or miscount orders, and nothing would catch it today. I want the sales page to pick a range from the 1st of last month to today and wait for the total to reach 1215. The seeded orders all fall inside that span, and 1215 is the figure the 30-day window already gives. Then I switch to 7 days and expect 917, and afterwards the existing 30-day step brings it back to 1215. Seeing the totals change between these steps also shows the page really reloads on each switch and is not just keeping the old number.

For the end date I use today's day of the month, taken from LocalDate.now(), instead of "20". For that to be the current month, the end calendar has to be turned forward once. My reading is that it opens on the start date's month, which is last month, so next_month_iv reaches this month. I still need to confirm that in CalendarViewActivity. If it opens on the current month instead, pressing next would land a month ahead and the test would fail loudly, so I would find out quickly. Rather than keep a boolean and add a second flag, I pass the id of the month button to press. Both fields then press a button, the helper loses its branch, and each call says plainly which month it turns to. The product statistics test moves to the same pair of calls, so both tests send the same range.

Edge cases: on the 1st of a month the end day is "1", the same label as the start, but it sits in a different month, so the click is unambiguous. The span from the 1st of last month can be longer than 30 days. I expect the totals to match only because the seeded orders are recent, about two weeks back as the existing comment says, so I should keep that assumption in mind if the seeds move.

The stock page expectation goes from ¥7180.00 to ¥10160.00, while the count stays at "30". This probably follows a change in the seeded stock values or in how they are priced elsewhere. I should check where the new figure comes from before I trust it, not just copy whatever the page shows.

The tests should pin down several things. An unpadded range from the 1st of last month to today totals 1215. The 7-day window totals 917. The range picked on the product page reaches the detail screen unchanged as the start and end extras. The stock value reads ¥10160.00.